The fragments declare their lazily created adapters and view-model owner holders with the unclear types t30.k_2 and t30.e_2 rather than the standard kotlin.Lazy already used for other delegates. That hides what these fields are. They should be typed as kotlin.Lazy, consistently across fragments.

In this fragment, the adapter field is declared as t30.k_2. The owner holder is declared as t30.e_2, and the constructor hands it to the store, extras and factory providers. The viewModel field right next to them is a ViewModelLazy, and sibling fragments already use kotlin.Lazy for their view-model delegates. These are probably all lazy holders, so the narrow unclear types add nothing and make the code harder to read. I will widen both declarations to kotlin.Lazy. I am not wrapping or converting anything, because the same objects keep flowing into the same providers.

This only compiles if whatever d0.c_2.c returns is assignable to kotlin.Lazy. The constructors of ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider must also accept kotlin.Lazy. In BrataDorDetailsFragment those nested classes get retyped the same way, and the copies used here probably need the same treatment, so I still need to check them. The other fragments that use the same pattern need the same retyping. A test should confirm that the view model still resolves from the fragment's own store and that the adapter is created once and reused.